Several test classes each carry their own helper that waits for a fragment to appear under a parent or manager. AccountTest, SingTest and SongsTest all have slightly different copies. They should share one helper in the test base, so fragment lookups behave the same in every test and are easy to maintain.

AccountTest has a static waitForFragment(Fragment parent, Class<T>) that polls the parent's child fragment manager. It takes the last matching fragment that has a view and returns it through an unchecked cast. SongsTest has child(FragmentManager, Class) with the same loop. SingTest has its own waitForFragment plus a recursive find that also descends into the child managers of added fragments. AppTestBase only covers the activity case. So the same idea exists in four places, and only one copy searches nested managers.

I'll move it all into AppTestBase. It gets overloads for activity, parent fragment and manager, all delegating to one manager-based wait built on a recursive findFragment. The cast becomes type.cast, so the unchecked warnings go away. The recursive search returns the first match, not the last, which differs from the old flat loops. Probably harmless, but worth watching. The AccountTest copy would clash with the inherited Fragment overload anyway, so it simply goes. Callers in SingTest and SongsTest switch to the shared names. Existing tests that still pass are the real check.